The crop screen's entry point is called `CropImageUI.start3`, an unclear name that says nothing about what it does and reads like a leftover variant. Callers in the image-pick base activity and the chat image tests should start the crop screen through a plainly named method.

Today `CropImageUI.start3` builds an intent for `CropImageUI`, puts the uri, rotation, ratio and file extras on it, and is launched with a request code. `CBaseImagePickActivity` calls it in two places: for a picked gallery uri with an orientation queried from the media store, and for a taken photo with the temp file and -1. The chat image test calls it twice with request code 3. The "3" suffix is unclear. It is probably not tied to the request code, since callers pass that code separately. I want to rename it to `start` and keep the signature and body exactly as they are, so behaviour does not change.

I am renaming the method rather than adding a second `start` that forwards to `start3`, because a forwarding method would keep the confusing name alive. A rename means every caller has to change. I still need to search the project for any other `start3` call sites beyond the pick activity and the test. The existing test, which crops a picture, sends it, and then sees a failed upload reported, already covers the path. Updating its calls is enough, and it should pass unchanged.